The repository test suite opens the app's database through its repositories but covers only sharings, not the per-vehicle action history. We want a test that stores a history entry for one vehicle and reads it back by VIN. It should confirm the entry counts as unsynced until it is marked synced, and that the unsynced set is empty afterwards. That covers the offline-history sync path.

The test class already builds repositories from RepositoryDatabase.builder.get(context) and checks sharings by VIN with blocking RxJava calls on Schedulers.io(). I want the same for the history repository, Action. The test stores one loadCachedCredentials record for "VIN1" with its final flag set to true, then reads the list back by VIN through onOptionsItemSelected and checks the count and first name. The no-argument RemoteActionCompatParcelizer probably returns the unsynced entries, and it should hold one. After IconCompatParcelizer marks the found list synced, that query should come back empty. The names are unclear, so I go by their return types: Completable for writes, Flowable for the VIN read, Single for the unsynced query.

For the test to construct Action directly, Action needs to be a plain final class built from the database, so it stops implementing setStatusBarBackgroundResource.read. The per-vehicle replace step moves into its own runnable, withType, which calls Action.read with owner, key and list. The test should pin the round trip and the unsynced-to-synced change, and wrap the unsynced query in subscribeOn(Schedulers.io()) so it does not run on the main thread.